The command dispatcher still calls scheduler and text-lookup helpers by names that the rest of the plugin is moving away from, as the plugin entry point and other classes switch to the new helper names. Commands should keep behaving as they do today: run when permitted, show the same messages otherwise, and retry after a short delay when an operation is still pending. The dispatcher just needs to build and run against the updated helpers.

Right now `dispatchCommand` hands a `CommandTask` to `TaskScheduler.execute` when `context.getPlatform().isAuthenticated()` or `commandBase.isFree()` holds. Otherwise it sends a message fetched through `NameLookup.decryptString`. In the instance path, when the pending task is a `BackoffRetryTask` and a payment is pending, it sends a message and re-queues a `CommandTask2` through `TaskScheduler.schedule` with a 1700 millisecond delay. The `CooldownTask` branch uses `StringDecoderC`, and the final fallback again uses `NameLookup`. Other classes are already moving to the consolidated names. The entry point now calls `StringDecoder.decodeString` where it used `Pipe.decodeString`, and helpers like `TaskScheduler.executeInPool` are now called with lambdas. So this class has to follow, or it will point at helpers that are going away.

I'll retarget the calls rather than add shims under the old names, since the rest of the project is committing to the new ones. `TaskScheduler.execute` becomes `runSync`, which by its name probably keeps command execution on the server thread. I need to confirm that, because Bukkit command handlers generally expect the main thread. `schedule` becomes `scheduleRunnable`, and the delay stays 1700 ms with `TimeUnit.MILLISECONDS`. The `NameLookup` calls move to `StringDecoder.decryptString`. I still need to check that `StringDecoder` exposes `decryptString` with that signature, since the entry point calls `decodeString`. The `StringDecoderC` call and every branch condition stay as they are. A test should check that a permitted command runs exactly once through the sync path and that the backoff branch re-queues after the same delay.